The soft-key canvas no longer compiles against the browser it hosts. It still refers to a `BrowserCanvas` type and calls `handleKey`, `handleKeyRepeat` and `render` on it. The browser class is now `Browser`, and the MIDlet creates a `Browser` and passes it to `setScene`. The canvas needs to host that class and forward key presses, key repeats, softkey commands and paint requests to it under the names `Browser` exposes. Behaviour must stay the same, and the class comments should name the right type, so the MIDlet builds and runs again.

Today `SoftKeys` holds a `scene` field typed as `BrowserCanvas` and `setScene` takes a `BrowserCanvas`. Events are forwarded through three methods. `keyPressed` calls `scene.handleKey(k)` with the mapped key. The tick logic calls `scene.handleKeyRepeat(heldKey)` once `repeatTicks` exceeds `REPEAT_TICKS`. `paint` calls `scene.render(g)` once a scene is set, and shows "Loading..." before that. `commandAction` sends `Integer.MIN_VALUE` for the left command and `Integer.MIN_VALUE + 1` for the right one. The MIDlet now builds a `Browser` and calls `canvas.setScene(browser)`. `Browser` itself already calls `SoftKeys.setLeftLabel`/`setRightLabel` instead of going through `BrowserCanvas`. So the hosted type here is the one thing still out of step.

The fix is a straight rename at every point where the canvas uses the scene. I type the field and the `setScene` parameter as `Browser`. I send presses and both softkey codes to `scene.keyPressed`, repeats to `scene.keyRepeated`, and painting to `scene.paint(g)`. Another option would be a small adapter or interface that keeps the old method names. But the MIDlet passes a concrete `Browser`, and an extra indirection adds nothing on a MIDP target. I keep the mapping from `mapKey`, the held-key bookkeeping and the reserved softkey codes unchanged, so what reaches the browser is identical apart from the method names. I update the Javadoc `{@link}` targets too, because they would otherwise point at a type that no longer exists.

Before relying on this, I still need to confirm that `Browser` really declares public `keyPressed(int)`, `keyRepeated(int)` and `paint(Graphics)`, and that they take the old semantics. That includes treating the two lowest int values as the left and right softkeys. The null-scene case stays as it is: before `setScene`, paint shows the placeholder, and key or command events would throw, as the field comment says. The MIDlet calls `setScene` right after creating the browser, which keeps that window small.

A test should check that a `Browser` can be set as the scene, and that pressing a key forwards the mapped code to `keyPressed`. It should check that holding a key past the repeat threshold calls `keyRepeated` with the held key, and that the left and right commands deliver `Integer.MIN_VALUE` and `Integer.MIN_VALUE + 1`. It should also check that paint delegates once a scene exists and draws "Loading..." before.